The in-app update calls pass a bare integer `1` as the update mode, so a reader has to know the Play Core constants to see that an immediate update is meant. The call should state that it requests an immediate update, so the intent is obvious and easy to check.

In `CheckVersion`, `PlayStoreVersionUpdateUtils` builds its `UpdateManager` with `UpdateManager.Builder(mActivity).mode(1)` and then starts it and attaches an `UpdateInfoListener`. The `1` is meant to select Play Core's immediate update type, but nothing at the call site says so. The same literal shows up in the updater activity. I want to replace it with the named constant `AppUpdateType.IMMEDIATE` from `com.google.android.play.core.install.model`. That constant probably equals 1, so behaviour should not change. I should still confirm this before relying on it, because a mismatch would quietly switch the app to flexible updates.

I'm using the library's own constant rather than defining a local one so the value cannot drift from Play Core. This needs a new import. The updater activity has to change too, both where it builds the manager and in `callImmediateUpdate`. Other magic SDK-level checks that could use `Build.VERSION_CODES` belong to the same kind of cleanup. A test only needs to show that the update flow still runs as an immediate update.